RecommendFollowAct sets the progress spinner's visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and comments elsewhere have to explain them. The visibility calls should read plainly as visible and gone, with no change in behaviour, in line with the same cleanup in other views.

Right now loadRecommendations calls progressView.setVisibility(0) to show the spinner. The handler calls setVisibility(8) when message 565 arrives, and it does so before the null check on msg, so a null result still hides the spinner. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that literals hide the intent. I'm using the named View constants rather than adding local constants or helpers, because the class already implements View.OnClickListener, so View is in scope and the framework names say exactly what is meant.

The constants equal the literals, so the order stays the same: the spinner is still hidden before the null check, and nothing else in the logic changes. Other views get the same treatment, and any remaining raw visibility numbers in the project still need a look. A test only needs to confirm that the spinner is visible after loading starts and gone after 565 is handled, including when the result is null.